In the media options sheet, the option rows served by PostOptionClickListener fire the wrong callbacks. Its actionId 0 branch hands the post to onInfoClick and every other value to onShareClick. This listener should instead serve the share and add-to-media-storage rows: 0 goes to onShareClick and any other value to onAddStorageClick. The sheet must still be dismissed first and then receive the tapped post. Each row needs to trigger the action its label promises, or users share, save or protect the wrong thing.

Today PostOptionClickListener switches on actionId. Case 0 dismisses the sheet and passes the post to onInfoClick, and the default branch does the same with onShareClick. Both branches check owner against null first and post just before the callback, using helpers with unclear names (fb.i_2.f, fb.i_2.e) and a callback type eb.l_2 that is invoked through b(). The sibling listeners show the same skew. PostActionClickListener handles protect and add-storage, and PostMenuClickListener handles delete and retweet. The pairs appear shifted one slot from the rows they should serve, so I want to realign all three together. After that, this one covers share and add-storage, PostMenuClickListener covers retweet and protect, and PostActionClickListener covers original-tweet and delete.

I keep the single-class, actionId-switch design instead of splitting into one listener per action, so MediaOptionsSheet still needs only one listener type per pair. While I'm touching the branches, I use the standard Kotlin runtime types instead of the unclear ones. Callbacks become Function1 and are called via invoke, and the null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The order stays dismiss first, then the callback, so a callback that opens a dialog does not stack on the sheet.

What still needs a look is MediaOptionsSheet. Its callback fields must be typed as Function1, and the actionId it passes to each row must match the new pairing. Otherwise the fix just moves the mismatch. A test should tap each row, then assert that the sheet is dismissed and that exactly the matching callback receives that post.